The Realm factory for community data uses builder and helper calls that carry meaningless single-letter names, such as Intrinsics.a and RealmConfiguration.Builder().a(...). That makes it hard to see which value is the file name, which is the encryption key and where the configuration is built. It also fails to line up with the named Realm and Kotlin runtime APIs the rest of the project uses. The factory should read in terms of those named APIs and keep the same configurations: the same file names, key, module, schema version and null checks.

Right now getRealm and getTopicRealm open a Realm from the stored configuration and pass it to Intrinsics.a along with a message string. initRealms builds two configurations, one for "community_%d.realm" and one for "community_topic_%d.realm", both formatted with the userId. Each builder chain calls .a twice, then modules with CommunityRealmModule, then schemaVersion(1L), then .a again. From the arguments, the first .a takes the file name, the second takes EncryptionKeys.getKey() and the last one builds. Intrinsics.a with a value and an expression string is the not-null check on a platform value. These are the APIs that everyone calling code has to use, so I'm mapping each call to its named method: name, encryptionKey, build and checkExpressionValueIsNotNull.

I'm keeping the behaviour exactly as it is. The format strings, the Arrays.copyOf argument wrapping, the module list, the schema version and the error messages all stay. I'm not restructuring initRealms into a shared helper, even though the two chains are near duplicates. The aim is only to make the calls readable and to match the APIs other files now use, for example Realm.init in the app initializer and com.norrovel.common.EncryptionKeys elsewhere. I still need to check that this file's EncryptionKeys import resolves against that package.

A check should open both Realms after initRealms for a given user and confirm the file names carry that user id. It should also confirm both configurations report schema version 1 and the same encryption key. Calling initRealms again with a different user should replace both configurations.